In MainGoldFragment, the check-in streak text is built into a local variable named just `str`. That name says nothing about what the variable holds, so the highlighting code is harder to read. The local should have a descriptive name, and the displayed text and highlighting must stay exactly as they are.

Right now the code formats R.string.bonus_for_continuous_check_in_2 with totalClockDays into a local named `str`. It passes that to ClickUtils2.highlightText together with tvClockIn, the day count as a string, and R.color.color_ff303e, so the streak number is coloured. The logic is fine; only the name is vague. `str` gives no hint that the value is the clock-in streak text, and it is easy to mix up with the reward string set on tvClockInReward just below.

I'll rename the local to `clockInText`, which matches tvClockIn, and update its single use in the highlightText call. Nothing else needs to change. The format call, the highlight target and colour, and the reward text all stay the same. The variable is local to this block, so I only need to confirm there is no other `clockInText` in the enclosing scope. No new test is needed, because behaviour does not change. A quick check that the streak number still appears highlighted is enough.